Building the resale URL crashes with a null pointer exception whenever the ticket list is null: the null case is routed into the seller-profile branch, which reads the first ticket. A null ticket list should leave the query parameters out instead of crashing.

The method branches on isSellerProfileFlow || ticketList == null. The first branch immediately calls ticketList.get(0) for the event id, so a null list is sent straight into a dereference. It crashes in both flows. Even the non-seller flow, which would otherwise build ticket_ids[] entries, falls into that branch when the list is null. The condition looks like an inverted guard.

I want the seller-profile branch to run only when isSellerProfileFlow is true and the list is non-null. The ticket_ids[] branch should also require a non-null list. With a null list, neither branch appends anything, so probably the base URL comes back without query parameters. I am adding the null check to both branches rather than returning early, because any code after the branches then still runs. An empty list still reaches get(0) in both branches, and its callers probably need a look. Tests should cover a null list in both flows and confirm there is no exception and no appended query. They should also confirm that non-null lists produce the same URLs as before in each flow.